On the occupation majors list, a refresh whose response can't be parsed or comes back with a non-"0" errcode shows an error tip and leaves the old rows on screen, but the paging position still jumps back to the start. The next load-more then asks for a page the list already holds, so rows repeat. After any failed response, refresh or load-more, the paging position should match what is actually displayed.

Today `createLayoutParams` moves `pageOffset` before the request goes out: to 0 on a refresh, or forward by 30 on a load-more. `renderResult` is supposed to undo that when the response is bad, but it only does so when `isRefresh` is false, by subtracting 30. A failed refresh keeps the rows already shown while `pageOffset` stays at 0, which no longer matches them. Subtracting 30 also only works because it mirrors the exact arithmetic used for load-more.

I'd rather not special-case refresh inside `renderResult`. Instead I'll capture the offset as a local before `createLayoutParams` changes it, then pass it into `renderResult`. Any response that is null or has an errcode other than "0" restores that value directly. The same rule then covers both refresh and load-more, and the failure branch no longer repeats the step size. The network success callback passes the captured value. The cached-fallback path in the offline branch calls `renderResult` as well and needs the new argument. There I'll pass the current `pageOffset`, so a bad cached payload leaves the offset where that path already set it, as it does today.

The tip messages and the list update stay as they are, since only the offset handling changes. Tests should cover four cases. After a few successful load-mores, a failed refresh must leave `pageOffset` unchanged, so the next load-more asks for the following page. A failed load-more must return to the prior offset. A successful refresh must still reset it to 0. A successful load-more must still advance it.